The names in the contacts screen and its loader point the wrong way. The array of contact sources is called `menuActions`, and the recycling pool for contact rows is called `contactSource`. The loader keeps the phone-number type filter in a field called `mode`. The callback method that fills the row list is named like an event, `onContactListChanged`, and its filter argument goes by `index` or `schemaPattern`. This misleads anyone reading the code. Rename all of these so each name says what the thing is, with no change in behaviour.

In the activity today, `menuActions` holds a one-element array with a `ContactsListLoader`, which is then handed to `ContactsLoader` as its sources. `contactSource` is a `ViewPool`, and the handler calls `recycle` on it with the old `ContactRow[]` when new rows arrive. Both names describe something the object is not, so I rename them to `contactSources` and `rowPool`. The activity uses `menuActions` in `onCreate`, `onDestroy` and `startLoader` and `contactSource` in `onCreate`, and the handler class reaches `contactSource` directly through the activity, so that reference has to follow the rename too.

The loader gets `numberTypesFilter` from the activity but stores it as `mode`. That is confusing, because the activity also has a separate `mode` of type `ContactsMode`. I rename the constructor parameter and the field to `numberTypesFilter`. The interface method `onContactListChanged(List, int index)` is not a change notification. Each source appends its rows to the list it is given, so I rename it to `addContactRows(List list, int numberTypesFilter)`. That means `ContactsListLoader` must update its override, and its private helpers `filterByType` and `matchesType` should drop `schemaPattern` in favour of the same name. I keep a plain rename instead of restructuring, say by merging the source array into a single source, because there is only one implementation today and the array leaves room for more.

Since the interface method changes, any other implementer of `ContactListCallback` needs a look so the build still compiles. I also want to check that nothing uses reflection or string names. Behaviour should stay the same: the same filter value reaches `PhoneNumberList.countMatching`, and old rows are still recycled when new ones arrive. A test should confirm the filtered row list and the recycling come out unchanged.